A few names in the commons library are cryptic or versioned instead of descriptive. The XML base class is called XmlConfig2, the two-factor manager is TfaManager, and the admin record keeps its user id in a field named uid. Anyone reading AdminManager, RouteRules or other subclasses has to guess what these names mean and why a "2" is there. The goal is a rename to clear, self-explanatory names across the codebase, with no change in behaviour. The stored XML format must stay exactly as it is, so existing admin configuration files keep loading.

AdminManager extends XmlConfig2 and uses the helpers it inherits: getEmbeddedNodeValue, getEmbeddedNodeValueInt, getEmbeddedPassword, addElementWithValue and addPasswordElement. To work out a user's two-factor state, getTfaState calls TfaManager.getInstance().getRecord(user). Every admin lookup, map builder, sorted list, parse step and save loop reads or writes AdminRecord.uid. None of this is wrong. The problem is only naming: "XmlConfig2" says nothing about what the class does, "Tfa" is terse, and "uid" is a short field name that is easy to confuse with other ids.

The base class is really a helper for reading and building DOM documents, so I'm renaming it XmlDocumentHelper. The manager becomes TwoFactorAuthManager, and the field becomes AdminRecord.userId. I'm keeping the class names TFARecord and TfaState and the method getTfaState. Renaming those would widen the change well beyond these three items, and they read acceptably next to the new manager name.

The key decision is what not to touch. The XML tag for the user id comes from the UID_ELEMENT constant. I'm leaving that constant and its string value alone, so the parse path still reads the same element and the save path still writes it. Only the Java field it maps to changes. Renaming the element itself would break every admins file already on disk, and a source rename must not do that. In the same way, the local parameter uid in the add-admin method can stay. It is only assigned into a.userId, and keeping it shortens the edit. All matching stays case-insensitive through equalsIgnoreCase, unchanged.

This is a rename across several files, so the compiler will catch most of it. The XmlConfig2 class file has to be renamed to XmlDocumentHelper, and every subclass needs its import and extends clause updated. RouteRules in the mail package is one of them, and there are probably others. The same goes for TfaManager and its callers. AdminRecord's field declaration must be renamed, and any code outside AdminManager that reads ar.uid has to follow. There may be reflection or string-based references, such as logging or serialization helpers, that the compiler cannot see. Those still need a search by name.

One wrinkle is worth a search. If any other class defines its own uid field or method that is unrelated to AdminRecord, a blind search-and-replace would rename it by mistake. I'm doing the rename through the IDE's refactoring on the specific symbols rather than with text substitution. I also want to check that no subclass of XmlDocumentHelper overrides something in a way that depended on the old class name, such as a getClass().getSimpleName() used as a logger key.

For tests, I'd load an existing admins XML file that still uses the current element names. The test should check that each AdminRecord's userId, role, level and password come through unchanged, and that saving writes the same element names back. A round trip of load, save and reload should give identical records. A TFA check should confirm that getTfaState still returns tsDisabled for a user with no record or an inactive one, now via TwoFactorAuthManager. The map and list accessors should still key on the user id and return a sorted list.